The response handling in ApiService first translates the server's state string into a private integer code and then switches on that integer. This makes it harder to follow: a reader has to map 0–3 back to "000", "001", "503" and "500" to see which branch serves which state. Handle each server state directly so the code reads against the protocol. Behaviour must stay exactly the same.

Right now the callback parses the response into responseMap, reads state with MapUtil.getString, and runs a first switch that sets code to 0, 1, 2 or 3 for "000", "001", "503" and "500". Anything else leaves code at -1. A second switch then dispatches on code. Case 0 calls onSuccess with data and then toasts msg if one is present. Case 1 calls onError only when msg is non-empty. Case 2 logs the user out if they are logged in. Case 3 shows the connection-error toast. The default branch catches everything else. The integer adds nothing except a lookup table the reader has to hold in mind, and the comment above it exists only to explain that table.

Java switches on strings, so I'll fold the two switches into one. It will use the string literals as case labels and keep each branch body and the default untouched, so unknown states still reach default just as -1 did. I'll replace the mapping comment with a short note on what each state means. One edge case: a string switch throws a NullPointerException when state is null, while the old first switch did the same. Behaviour there is unchanged either way. Whether MapUtil.getString can return null still needs a look. A test should feed each of the four states plus an unrecognised one and check that the same callbacks and toasts fire.